In the reservation settings screen, the date grid's divider lines get thicker, or draw oddly, when rows scroll out of view and back. Each rebind of a recycled row stacks another divider on that row's nested grid. Dividers should look identical however often a row is rebound.

In the row bind callback I fetch rv_date_info, give it a fresh GridLayoutManager with 8 columns, and call addItemDecoration with a DividerGridItemDecoration of 4. That callback runs on every bind. A RecyclerView keeps each decoration it is given, so a recycled holder picks up one more divider decoration every time it is rebound. The offsets and the drawing add up, and the grid cells shrink or the lines get heavier. Replacing the layout manager is harmless, but the decoration accumulates.

The fix is to add the decoration only when getItemDecorationCount() is zero. That means once per holder, and nothing else has to move. I could set up the nested grid in a view-holder creation hook instead, but this adapter probably only exposes a bind callback, so the guard is the smallest change. It assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should rebind the same holder several times and check that the decoration count stays at one.